In the exception handling after bo.updateFunction, the comment about MSTD0039AERR points to "Line 295" to say where the form action is set back to edit mode. That line number is stale or soon will be, and it misleads readers. The comment should name the call that matters instead, so it stays accurate as the file changes.

The catch block for CSTD0056CommonException picks its message handling by looking for message keys in CAA90007FormatUtil.fReadObject(ce.getMessage()). According to the comment, MSTD0115AERR and MSTD0114AERR are saved by key and the list is reloaded in search mode. MSTD0039AERR keeps its full message and returns to edit mode. The comment explains that last point by citing "Line 295", which it says overrides the SEARCH that doSearch set. A hard line number goes wrong as soon as anything above it moves, and it makes a reader count lines to find the override.

I want to replace the number with the call itself, setStFormAction("EDIT"), so the comment ties to code rather than to a position. I'm not changing behaviour, only the wording of the comment, so no test is needed. I should still check that the MSTD0039AERR branch really calls setStFormAction("EDIT") after doSearch runs, so the reworded comment is true.